The Folders tab over-HTTP test fails when the page's row-selection script has more entries in its selection array than just the document id. The test should still find the selected document's 16-hex-digit id and keep checking that choosing a row selects that document.

The test looks for the select listener registration, selectFolderListRow, and then for a script of the form a=["<id>"];s(0,a). It takes the quoted id as the document to follow. The pattern needs the closing bracket to come right after the first quoted id. The folder list now draws action multi-selection check boxes on its rows, so the array written for a selected row probably carries more values after the id. When it does, the match fails and the test stops before it checks the list's selected object and the data frame.

I keep the first quoted id as group 1 and allow any characters other than a closing bracket before the bracket and s(0,a). A looser .* there could run past the end of this array and match a later s(0,a), so the match stays inside one array. The greedy .* after the listener is untouched, so the test still matches the last such array after the listener. The test still requires a 16-hex-digit id as the array's first element, so it keeps pinning that id as the document it then follows.